The shared dialog helper `DialogFactory2` has a name that says nothing about what it does, and it sits next to `DialogFactory`, so the two are easy to mix up. I want it renamed to something clear, with every activity and thread that builds message or city-picker dialogs through it updated. The dialogs themselves and their text must stay exactly as they are.

In RoutePoiSearchNew the helper is called in three places. `onCreateDialog` builds the `DIALOG_EMPTY` message ("输入不能为空。") and the id-88 message ("未搜索到相关地点。"). The handler shows a message dialog when `msg.obj` is a String. Other activities call it the same way: `createMessageDialog`, `createCityPickerDialog` and `createDialogById`. The only problem is the name, since `DialogFactory2` says nothing and `DialogFactory` is imported right beside it in NaviSearch. I'm calling it `CommonDialogs` because it holds generic dialogs that many screens share.

This is a plain rename and nothing else. The method names, arguments and the `(Context)` casts stay the same, so behaviour should not change. I need to update every import and call site in every user, including threads like BusQueryThread. I also need to fix the Javadoc in AroundList that names the class. After that I should search the whole project for any remaining reference to `DialogFactory2`, including reflection or string uses. A compile of the full project is the real test. A quick manual check that the empty-input and no-result dialogs still appear would confirm it.